The coupon dialog binding builds its display texts by calling a helper, `a_2.m`, from an unrelated `afu.org.checkerframework.checker.regex` package. This is hard to read and ties the binding to an odd dependency. The texts should be built with plain string concatenation, and the output should stay the same.

In `DialogWatchoCouponBindingImpl`, the binding builds three texts by passing a fixed phrase plus an offer value to `a_2.m`. It calls it once with "value (Rs. " and the discount amount, once with "Use it with " and the packs applicable, and once to append ")" to the first result. The comments above each call already read as plain concatenation, ("value (Rs. ") + (offer.discountAmount). So `m` is probably meant to concatenate two values. That is a guess, and I still need to check that it has no other behaviour, especially for null. Java's `+` turns null into "null", and that is what a data binding expression would produce. I am replacing each call with `+` so the code says what the comments say. I am also dropping the import from the checkerframework regex package, which has nothing to do with binding.

The sibling binding classes use the same helper in the same way, and they need the same cleanup so no class keeps a stray reference. After that, I should check whether anything else still imports `a_2`. A test should set an offer with a known discount amount and known packs, then assert the exact strings, such as "value (Rs. " followed by the amount and ")". A second case should use a null amount.